EndCardWebPresenter depends on AdInfo for a single job: detaching and clearing its end-card web view when the presenter is destroyed. That makes the presenter hard to move as the ad core is being restructured. Teardown should use the view's own cleanup and a general "remove from parent" helper instead. The order must stay the same: detach, then reset, then destroy the web view, then drop the reference. The size provider and layout-listener code should also use the real SSWebView type rather than a wider FrameLayout.

Today onDestroy reads the SSWebView from webViewRef. If the view is present, it calls AdInfo.removeWebView(activity, webView), then AdInfo.clearWebView(webView), then webView.destroyWeb(), and only then clears the reference. Those two AdInfo calls are the only reason the presenter imports AdInfo. They do generic things: take the view out of its parent and reset its state. I plan to use DisplayUtils.removeFromParent(webView) and webView.resetWebView() in their place. I still need to check that resetWebView on SSWebView covers everything AdInfo.clearWebView did, and whether removeWebView did anything with the activity beyond detaching the view. If either did more, that work has to move somewhere else. The javadoc on onDestroy should then describe the view as removed from its parent and cleared, with no mention of AdInfo.

While I'm in this file, I'll fix a few typing oddities. In getHeight, getWidth and the global-layout block, the locals are declared as FrameLayout even though an SSWebView is assigned to them, and the code casts to SSWebView anyway. Declaring them as SSWebView says what they really are and lets me call SSWebView methods without another cast. The FrameLayout import may still be used elsewhere, so I'll leave it in place. The null checks on webViewRef and on the view stay as they are, so a presenter that never set up a web view still tears down quietly.

A test should destroy a presenter whose web view is attached to a parent. It should pin down four things: the view ends up with no parent, resetWebView runs before destroyWeb, webViewRef is cleared last, and a null reference does not throw.